The phone registration screen uses call names on the shared intent utilities and on the verification-code fragment that no longer match what those classes offer. The initial country lookup and the check for a verification result coming back need to line up with the current names. Then the screen builds again and keeps the same country fallback and the same success hand-off.

When the fragment starts, it seeds mCountryIso from ServiceLocator.getIntentUtils().getCountryIso(activity). A non-empty sRegisterInfo.mNewISO then overrides it. Per the comment, an empty value leads to a region check that picks "CN" or "US". In onActivityResult the fragment compares requestCode against InputVerificationCodeFragment.resultCode. On a match it forwards RESULT_OK under its own REQUEST_CODE to the target fragment and removes itself. Sibling screens such as RegisterBindPhoneFragment, RealNameIdentificationFragment and LoginFloatNewFragment are moving to getCountryCode on the intent utils and to InputVerificationCodeFragment.REQUEST_CODE. This screen has to follow or it stops compiling.

I am keeping the change to a rename of the two references. The fallback order and the forwarding logic stay as they are. The comparison now uses the constant named as a request code, which matches what it is compared against. I still need to confirm that getCountryCode returns an ISO-style value like the old call, so that the CN/US fallback and mNewISO override behave the same. A test should check that a result with REQUEST_CODE reaches the target as RESULT_OK.